A generation-0 cell loaded from a file can clearly grow, for example tenfold over 25 frames, yet the F8 export does not count it as a responder. The growth check should use the cell's last tracked frame, so response probabilities and the longest responding time come out right.

In Tracker, the growth test compares `c.getStats(c.Tmin).modeledMass*1.5` with `c.getStats(c.Tmax).modeledMass`. The same test appears in two places: once to set `grew` before updating `maxTR`, and once to set `responded`. Probably `Tmax` is one past the last frame that has stats. If so, `getStats(c.Tmax)` does not return the final real mass, and a clearly growing cell fails the check. Reading the final mass from `c.Tmax-1` fixes that. Both sites need the same change, or the responder count and `maxTR` will disagree. I still need to check how `Tmax` is set when a cell is loaded.

The test loads a one-cell file with frames 0 to 25, where the mass is 250·1.1^f. That ends around ten times the start. It then exports with F8 and checks that the value next to `PrRespondGen0` is "1.0". The margin is large, so the result holds whether the last frame read is 24 or 25.